Home-screen widgets have several problems. Widgets set to different places can show each other's fine-dust values, and the sun position from one place can appear on another. This happens because the update services keep these values in shared static state. A settings screen launched with an action naming the widget ("dong/id/type") but no widget id extra does not save the chosen dong for that widget. A user refresh can leave the spinner running forever when the fetch answers at once. The 4x2 hourly graph does not place its dots when all temperatures are equal. Each widget should show its own data, and these cases should all work.

Today WidgetService22, WidgetService33, WidgetService41 and WidgetServiceTime2 keep `dustValues` as static fields. WidgetService22 also keeps `sunInfo` and `sunAngle` static, and WidgetService33 keeps `circleScale` static. Their own comments say what follows from that. Every instance sees whichever widget loaded last. Once the static list holds two entries, applyDustValues or applyDustData skips for every later run of that class. In WidgetServiceTime2 a local `dustValues` hides the field, so the check has to reach the static through the class name. That means a widget for one place can draw another place's dust or sun values, and after the first full load it can stop taking new search results at all.

I am making these fields instance fields, so each worker run owns its values. The other option the code suggests is a per-widget-id map of dust values. WidgetServiceTime2 already comments on dust values "per widget id", but I don't need that. A worker instance serves one update, and per-run state is the right lifetime. The skip-after-two-entries rule now applies only to the current update. In WidgetServiceTime2 the class-qualified reads and writes become `this.dustValues`, which keeps the local shadowing working. The comments need updating to match. One thing changes in meaning: when the sun lookup returns null, `sunAngle` and `circleScale` no longer carry a value over from an earlier run. They start at 0 for a fresh instance, and the comment should say so.

The settings activity has its own case. If the launch intent's action has the form "dong/id/type" and there is no id extra, the chosen dong must be saved under the id taken from the action. In the test that id is 7. The parsing probably belongs where the activity reads its widget id, and that code still needs a look. The test clears the widget id map first, so nothing saved earlier can make it pass. It opens the activity with the action "반포1동/7/11", picks the first list entry, presses complete, and checks that `WidgetHelper.getWidgetLocation(app, 7)` has that entry's dongName.

For the refresh spinner, I suspect an ordering problem. A user refresh shows the progress state, and the result hides it again. When the fetch completes synchronously, the "done" update can run before the "show spinner" update, and the spinner then stays. I can test this with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes the background work answer immediately. After `updateWidget(app, id, true)` and idling the main looper, the `refresh` view must be VISIBLE again. The fix is probably in the provider's user-refresh path and still needs checking there.

The flat graph comes from TemperatureGraphView scaling dot heights by the temperature range. With equal values the range is zero, and the division gives positions that are not real numbers. I will treat a zero range as one flat line at the top, just below the label space of twice the base size. The test builds the view with three 5s and base 10, lays it out at 600 by 160, and draws it into a bitmap canvas. It then asserts that the third drawn circle's centerY is exactly 2 × base. Using the third circle checks that every dot is placed, not only the first.

I will add these three tests next to the existing widget-button test, putting the synchronous refresh check inside it. That adds the Bitmap, Canvas, View, Arrays, HashMap, ShadowPausedAsyncTask and TemperatureGraphView imports. I can't easily test the static-to-instance change in isolation. The comments and the compiler make the per-run behaviour explicit, and the existing widget tests keep covering rendering.